When an offer summary is passed between Android components as a Parcelable, its retailer information is lost. The rebuilt offer's retailer comes back unset. The retailer details need to survive the round trip so that screens receiving an offer can show who is selling it.

OfferSummaryEntry's Parcel constructor and writeToParcel handle row_id, self_url, detail_url, offer_title and the price fields in matching order, but they skip the retailer field entirely. As a result, every offer that goes through an Intent or a saved-instance Bundle loses its RetailerSummaryEntry. I'll write the retailer right after detail_url and read it back at the same position. Reads and writes have to stay in the same sequence, or every later string would come out of the wrong slot.

I'm choosing writeValue/readValue, with RetailerSummaryEntry's class loader, over writeParcelable. writeValue copes with a null retailer without extra code, and the class loader lets the nested type unmarshal correctly. This assumes RetailerSummaryEntry implements Parcelable itself and has a CREATOR, which I still need to check. A test should parcel and unparcel an offer, once with a populated retailer and once with a null one, and confirm that the retailer and all the later string fields come back unchanged.